In the violation screens, code rows show only the code's name. In the add-violation code step and in the filter's code page, each row should also show its short code, such as "PK-2" or "TR-1", so staff can tell similar codes apart. Once a violation is added, its row in the violations list should name its tenant, so it can be recognised.

The add-violation walk in ViolationAddJobsTest picks a tenant, then a code, then a stage, purely by position. Nothing checks what the code rows actually display. Later in the test, the newly added violation is found and clicked, but its row is never checked for the tenant name. So if the code label or the tenant were missing from the layouts or bindings, the tests would not notice. The code step and the filter's code page probably bind only the code's name. The layouts and adapters need a look, and probably a change, so that the code itself gets displayed.

In the test, I check the code step's content RecyclerView, got through listIn on contentFragment. Row 0 should contain "PK-2" and row 1 "TR-1", which matches the ordering comment that puts ours first by its code. I use the existing helpers MeteredUtilitiesJobsTest.withText and ContactJobsTest.row rather than writing new view lookups. Before clicking the added violation's row, I assert that it contains "Ivy Irving". ViolationJobsTest gets matching checks for the filter's code rows and its options list.